The video call tests cover only one path: a video call answered from the "Ответить" action on its ringing notification, then hung up. Nothing checks that an audio call can be answered with "Принять" on the full-screen ringing call screen. Nothing checks that answering a video call on that screen restarts the front camera, or that the camera switch keeps to the front camera on a phone that has no back camera. These are paths patients use, and a regression in them would go unnoticed. Tests for them are wanted. The shared setup should stay readable rather than be copied into each test.

Today callAnsweredFromItsPushAndHungUp does everything inline. It locks the keyguard through the shadow KeyguardManager, registers a front-facing camera and a proximity sensor, grants permissions, and signs in. It then has the backend ring the patient's phone with a "Video" call and feeds the push to AppFirebaseMessagingService. It waits for notification 101, checks that the title is "Видеозвонок", and sends the "Ответить" action. Next it builds VideoRoomActivity from the next started activity and lets AppRun.startNext handle Dexter's permission screen. Finally it invokes the last clickable Compose node to hang up and checks that the call is Done, with only the doctor left in the room. Every new scenario needs the same ring-and-open sequence, differing only in the call type and in which PendingIntent opens the screen.

So I want to pull that sequence into helpers rather than copy it. One helper rings with a given call type and returns the call id together with the ringing notification. Another sends a PendingIntent, builds the activity from what it starts, runs the permission step, and returns the activity. The existing test keeps the title check and the "Ответить" action. The new tests open the notification's fullScreenIntent instead, which is the screen that shows "Входящий звонок". The return type of the open helper needs to be AppCompatActivity, because I need supportFragmentManager to reach the single VideoRoomFragment. The tap logic also generalizes: filter the nodes that carry an OnClick action and invoke the one a given count before the last. The default of zero keeps the existing "last button hangs up" meaning. The camera switch is described as fifth from the last, so that is index 4 from the end. That position is tied to the current button layout and will break if the layout changes, which is acceptable for a test that names the button by its place.

For the audio test, the flow is: ring with "Audio", open the full-screen intent, and wait until the fragment's capturer exists, meaning the call's info arrived. Then check that "Входящий звонок" is displayed, tap the last clickable to accept, and assert that the server sees the call Answered with the patient in the room. A final tap hangs up, so the test leaves no live call behind.

The video-on-screen test needs to observe the camera. The engine does not expose one, so the only handle is the fragment's private videoCapturer field. I read it by reflection, which is fragile if the field is renamed. It is still the most direct way to pin the behaviour without changing production code. The ringing screen should already preview the front camera, so I wait for a non-null capturer and remember it. After accepting, I expect a different capturer object, so assertNotSame is the right check; equality would not prove a restart. Then I tap the switch and expect yet another capturer. Because only a front camera is registered, frontCameraFlow must still be true.

Edge cases: the capturer may be null briefly while the call's info loads, so every camera read after an action should happen once the relevant state has settled. I rely on AppRun.idle for that. The switch assertion reads the capturer right after the tap without an idle wait. That probably works because the switch is synchronous, but it needs a look if it turns out flaky.

Finally, the imports need updating: PendingIntent, AppCompatActivity and assertNotSame come in. The "Видеозвонок" assertion only makes sense for the video call, so it moves out of the shared helper into the notification-answer test.